The WSDL extension serializers build every opening and closing tag by chaining `new StringBuffer().append(...).toString()`. That covers the MIME multipartRelated/part, mimeXml, content and SOAP binding/body/fault/header/headerfault/address serializers, plus the attribute helper in XmlUtil. The code is verbose and hard to scan, and it sits next to plainer `pw.print` calls. The request is to make these tag and attribute strings read as simple concatenation. The serialized XML must stay exactly the same, byte for byte.

In MIMEMultipartRelatedSerializer, marshall writes the `<prefix:multipartRelated` opener, each `<prefix:part` opener, the `</prefix:part>` closer and the final `</prefix:multipartRelated>` closer. Each one is built with a throwaway StringBuffer and three appends. The prefix comes from XmlUtil.getPrefix for the MIME namespace. Nothing is wrong with the output. The StringBuffer chains are just noise around what are really fixed strings with a prefix in the middle, and the same pattern shows up in the SOAP and other MIME serializers and in XmlUtil.printAttr. I'll switch all of them to plain `+` concatenation. Java's `+` yields the same string as those builder appends, so behaviour is unchanged and no helper is needed. I'm leaving the structure alone, including the required attribute, the loop over mimeParts, the nested marshall calls and the `/>` branches.

One edge case matters: if getPrefix ever returns null, StringBuffer.append(null) and string `+` both produce "null", so even that result is identical. In printAttr the null check and the escaping of `&`, `<`, `>` and `"` stay as they are, and only the final assembly changes. Because the output must not move, a test should marshall a multipartRelated with zero parts, with parts that have extensibility elements, and with parts that have none. It should also cover SOAP header with headerfaults and an escaped attribute value, and compare the exact strings written to the PrintWriter.